The word edit screen and its base activity are full of casts like `languagePair as LanguagePair`. They are noise, and each one is a place where a wrong object type would only fail at runtime. The base class even documents that `getLearningLanguage` throws if the pair is not a `LanguagePair`. The pair's type should be settled where the property is declared. Code that reads the language pair, such as TTS language selection, say-button visibility, gender lookup and direction handling, should use it directly without casts. Behaviour must stay exactly the same.

Today `WordEditActivity` reads the inherited `languagePair` property in many places, and it casts it to `LanguagePair` in most of them. It does this when it builds the first and second language panels, when it works out the default translation from the native language, in `getTTSLanguage`, in `showSayButton`, and in the setup code. That setup code sets `reversed` from `languageDirection` and looks up genders for the first and second languages. The base class `getLearningLanguage` does the same thing: it makes a local cast and carries a doc comment warning that the cast throws if the pair is the wrong type. The casts suggest the property is declared with a looser type than every caller treats it as.

The real fix is to tighten the declared type of `languagePair` where it lives. That probably happens in the base activity hierarchy. Then the compiler guarantees what the casts now only assert. Once that is done, every `as LanguagePair` in this file is redundant, and Kotlin would flag it as a useless cast. I am removing them rather than keeping them "just in case", because keeping them would hide the type contract again. I also considered adding a typed getter next to the existing property. I decided against it, because that leaves two ways to reach the same object, and the unchecked one would still be there.

In this file the edits are mechanical. Where a local alias existed only to hold the cast result, as with `lp` in the translation code and `languages` in `getTTSLanguage`, I keep the local and just assign `languagePair` to it. That keeps those bodies unchanged. In `showSayButton` the `let` block keeps its null checks on `getFirstLanguage()` and `getSecondLanguage()`. The `as Language` casts on those results stay as well, because they deal with the nullability of the individual languages, not the type of the pair. The same goes for the gender lookups in setup, which still cast the first and second language to `Language` before reading `id`.

Other code has to move with this. In the base class, `getLearningLanguage` loses its local cast and the comment about throwing, and simply returns `languagePair.second`. `PlayerActivity` also casts, but to `LanguagePair2`, when it calls `getPartner` and reads and writes `reversed`. Those casts go too, so it relies on the declared type as well. I still need to check how `LanguagePair` and `LanguagePair2` relate, so that both activities really see the same members. I should also search the rest of the project for leftover casts or `is` checks on `languagePair`.

One edge case is mutability. `languagePair` is assigned from `base!!.languagePair` in setup, so it is a `var`. Calls on it still compile without smart casts only because the declared type is now the concrete one. If the property were nullable, every call would need handling, so I have to confirm it stays non-null. I also have to confirm that every value assigned to it, such as `base!!.languagePair`, already has the tightened type.

Behaviour should not change, so tests should check that results stay the same and not look for anything new. For a marked pair and an unmarked pair, `getTTSLanguage` should return the same language as before. `showSayButton` should give the same visibility for each side. `getLearningLanguage` should return the pair's second language. Setting `reversed` from the stored direction should still flip the pair as before, both in the word editor and in the player. Finally, gender existence for both sides should still be detected for a language that has genders and one that does not.